The video list dialog builds its layout parameters with bare -1 values and relies on a comment to explain that this means MATCH_PARENT. A reader has to know the constant's value to follow the layout code. I want the dialog to say MATCH_PARENT directly so the code reads clearly. Behaviour should stay exactly the same, in line with the readability cleanups happening elsewhere in the view code.

In VideoListDialog, both the contents LinearLayout and the list view get a RelativeLayout.LayoutParams built with -1 for width and height. Only the first of these carries a "-1 is MATCH_PARENT" comment, and the list view's params have no note at all. The numbers are correct because MATCH_PARENT is -1, but they depend on the reader knowing that. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the same value, so sizing does not change, and the comment can go.

I'm using the ViewGroup.LayoutParams constant rather than a local alias because it is where the framework defines it. ViewGroup probably needs an import in this file if it isn't already there. That is worth checking, since the compiler will flag it otherwise. There is no logic to test. A build plus a quick look that the dialog's contents and list still fill their container is enough. The neighbouring CouponTabView cleanup (clearer names, typed LinearLayout params) is the same kind of readability work and does not affect this dialog.